The default topic for Couchbase change events stops at the event type. Every change in a collection then lands on one topic, so subscribers cannot filter or route by document. The default should also carry each document's key, while custom topics keep working as they do now.

Today `SourceConfig.topic` defaults to "couchbase/{bucket}/{scope}/{collection}/{event}". The `{key}` placeholder is already documented as available, but the default never uses it. A mutation of order::1 and a deletion of order::0 therefore publish to the bare ".../mutation" and ".../deletion" topics. I want to append `/{key}` to the default so each document gets its own topic level. That keeps per-collection and per-event wildcard subscriptions possible and makes per-document subscriptions possible too. Changing only the default leaves explicitly configured topics untouched. Keys containing "::" appear to pass through as-is, judging by the expected topics. I still need to check how keys containing '/' or other topic-special characters behave.

The adapter test currently asserts the old topics. It should assert "couchbase/default/shop/orders/mutation/order::1" and ".../deletion/order::0". That pins both the key substitution and the pairing of each key with its own event. Payload and flow-control ack assertions stay as they are.